Several classes, MobNavigator among them, still call math helpers through a `MathUtil` class, while the rest of the codebase is moving to `MathHelper` for clamping, angle clamping, floor, ceil, lerp and sin. This leaves two names for the same utilities and probably breaks compilation wherever `MathUtil` is no longer available. All such call sites should use `MathHelper` consistently, with unchanged behaviour.

In MobNavigator, three methods rely on `MathUtil`. `clearStuckTicks` clamps `bodyYaw` to within `getMaxHeadRotation()` of `headYaw`. `applyProgress` does the reverse for `headYaw`. The third method computes `f` from `stuckTicks - 10` over 10, clamped to 0 to 1, then clamps the body to the head with a shrinking allowance. The need is purely naming: the helpers should come from `MathHelper`. I change only the class qualifier. The arguments, the 10.0F divisor and the 0 to 1 bounds stay as they are. The comment about 15 and 20 stuck ticks remains accurate.

I assume `MathHelper.clampAngle` and `MathHelper.clamp` have the same signatures and semantics as the old calls. That still needs a check, especially how `clampAngle` wraps across ±180 degrees. I would not keep `MathUtil` as an alias, because that would preserve the split. Other files need the same rename, such as `Checkbox2`, `DeltaSmoother`, `ArmorStandRenderer` and `MoveToBlockGoal`, and the import for `MathHelper` in MobNavigator needs a look. A test should pin down that at 15 stuck ticks the body lags by at most half the max rotation, and that from 20 ticks on it matches the head.